The guideline list screen and several other fragments pick their behaviour from bare integers. The guideline list decides what to render from view-state codes like 2, 3 and 5 through 19. Many fragments clear the bottom-bar selection with -1, and the search screen selects its tab with 0. Nobody can tell what these numbers mean without tracing where they are produced, and a typo would pass unnoticed. The numbers should become descriptive names with the same values, so that the screens behave exactly as they do now but the code says what each case is.

Today the render method in GuidelineListFragment switches on state.state with literal integers. 2 populates the list from state.guidelineList, 3 interrupts a download with an error, 5 and 11 show loaders with different strings, and 6 dismisses dialogs. 7, 8, 9 and 10 open the confirm-download, download-and-navigate, unsave-warning and favourite-error dialogs. 12 shows download progress, 13 updates the survey list, 14 opens a survey web page, 16 updates the toolbar survey, 17 shows the rating dialog, 18 opens the Play Store, and 19 reuses the download-and-navigate dialog. The comment above the switch says each code expects a matching payload or it throws, and the !! dereferences confirm that. So a wrong number either does nothing or crashes on a null payload. Separately, onResume passes -1 to setBottomBarSelectedIndex to mean that no bottom-bar tab is selected.

The trouble is readability and coupling, not a bug. These codes are emitted somewhere else, probably by the presenter or view state, and the fragment repeats the same magic values. Codes 4 and 15 don't appear in this switch, and from the numbers alone I can't tell whether that is on purpose. Putting names on the cases makes the contract clear: POPULATE_GUIDELINES_STATE_STATE, SHOW_DOWNLOAD_GUIDELINE_ERROR_STATE, SHOW_CONFIRM_CONSULTANCY_GD_DOWNLOAD_AND_NAVIGATE_STATE and so on. A reader can then see that 19 is the consultancy variant of the confirm-and-navigate flow, not a duplicate of 8. The state constants aren't imported into this fragment, so they probably sit in the same package as the view state. I still need to check that each one keeps exactly the integer the literal had.

I'm keeping them as top-level Int constants rather than moving to an enum or a sealed class. A sealed state type would be cleaner, but the view state already carries an Int field and nullable payload fields. Changing that would touch the presenter, every emitter and probably tests, well past a naming cleanup. Named constants keep the values identical and the when-expression structure unchanged. That structure has no else branch, so unknown codes are still ignored.

For the bottom bar I want shared constants next to HasBottomBar in the mvi.interaces package: BOTTOM_BAR_NO_POSITION_SELECTED for -1 and BOTTOM_BAR_POSITION_SEARCH for 0. The same -1 literal appears in SavedChapterDetailsFragment, NewsDetailsFragment, SavedChaptersFragment, GuidelineChaptersListFragment, FeedbackFragment and NewsFeedFragment. SearchChaptersFragment passes 0. All of them should move to the names in one pass so no stray literal is left. FeedbackFragment has the same integer-state problem, so its validation-warning, success and chapters-received codes get named too. The activity that implements setBottomBarSelectedIndex probably compares against these values, and it should use the same constants. It still needs a look, since other files change as well.

The edge cases are mostly about value drift. If any constant ends up with a different number than the literal it replaces, a case silently stops firing or the wrong dialog appears. A collision between two constants would also draw a compiler warning in the when, since duplicate labels are flagged, which helps. The loader states 5 and 11 must stay distinct because they show different strings. Codes 8 and 19 must stay distinct even though they call the same function.

A test should pin the numeric values: each guideline-list state constant equals its old integer, and the bottom-bar constants equal -1 and 0. Beyond that, a render test that feeds each code with its payload and checks the dispatched action would catch mismatches between emitter and consumer. Such a test would also record that an unknown code is still a no-op.